UiStateStore relies on a `text.StringUtils` helper for its blank checks on the stored selection id and on incoming config and group ids. The wider codebase is moving to the standard Kotlin library helpers. This class should use them too, so there is one consistent way to test for blank strings, and its behaviour should stay the same.

Right now UiStateStore imports `text.StringUtils` and calls `isBlank` in three places. In `selectedId`, a missing or blank `selected_config_id` gives null. In `selectConfig` and `selectGroup`, a blank argument makes the method return early, after `Intrinsics.checkNotNullParameter` has run. Other classes are switching the same calls to `kotlin.text.StringsKt.isBlank`. Keeping a separate helper here would leave two ways to spell one check, and probably a dependency on a class that is being phased out.

The fix is a direct swap to `StringsKt.isBlank`. I'm not rewriting the checks by hand with something like a Java `trim().isEmpty()`, because that can treat some whitespace differently from the Kotlin helper. The null guard in `selectedId` stays in front because `isBlank` takes a non-null argument.

A test should cover three cases:
- For empty, whitespace-only and missing prefs values, `selectedId` returns null.
- Blank ids passed to `selectConfig` and `selectGroup` write nothing.
- Non-blank ids still follow the existing write rules.

I also need to check whether anything else still references `text.StringUtils`.